The shared title bar's views are referred to by different names across screens: ivRight/ivBack on the phone clone screen, tutorialButton/backButton/feedbackButton/titleText elsewhere, and single letters on some others. The screens should use one consistent set of names so title-bar code reads the same everywhere and compiles against the shared layout.

PhoneCloneActivity sets its title through titleBar.tvTitle. It uses titleBar.ivRight for the tutorial icon and its click into TutorialActivity, and titleBar.ivBack to call onBackClick. Other activities reach the same included title bar through other names: titleText, tutorialButton, backButton, feedbackButton, and in the permission screen bare letters like g.e and g.a. The binding classes derive from the view ids, so these names probably disagree because the ids or includes differ. I'm settling on tvTitle, ivTutorial and ivBtnBack as the shared ids for the title, the right-hand action icon and the back button.

In this file the fix is only renaming ivRight to ivTutorial and ivBack to ivBtnBack. Behavior stays the same: same image, same visibility, same listeners. The title bar layout XML needs its ids checked, and so does any other screen that still uses the old names, because a missed reference fails at compile time. Opening each affected screen, tapping back and the right icon, is enough to confirm the wiring.